In GiftAdapter, several names say something other than what they hold. The two TextViews that show a gift's short title and its reward are called tvStartValidity and tvfinalValidity, as if they held validity dates. The constructor's list parameter starts with a capital letter, like a type name. Anyone reading or changing this adapter is misled about which view shows what. The names should match the content of each view and follow normal Java naming. Behaviour must stay exactly the same. The same kind of misleading name shows up in other adapters too.

In getView, GiftAdapter binds three TextViews through its ViewHolder. The one found at R.id.game_gift_item_shorttitle gets gift.getTitle(), and the one at R.id.game_gift_item_reward gets gift.getReward().trim(). The fields holding them are named tvStartValidity and tvfinalValidity, though nothing about validity dates is involved. The constructor also takes its list as GiftDataList, with a capital letter, so it reads like a type. None of these names matches what the code does, and that is the whole problem.

I'll rename the fields to tvShortTitle and tvReward, matching the layout ids they are bound to, and rename the parameter to giftDataList. The rename has to cover the field declarations in the private ViewHolder, the findViewById assignments and the setText calls. ViewHolder is a private inner class, so these fields probably aren't referenced outside this file, though a quick search is cheap. I'm keeping the other fields as they are, including btnGrabNumber_linghao and its siblings and iconview. Their meaning is at least traceable, and renaming them would widen the change for little gain. The comment warning that getReward() must not be null stays with the reward binding, because that behaviour doesn't change.

This is a pure rename, so no logic, view lookup or listener setup changes. The constructor still installs the item-click listener on the ListView it is given. I'm doing the same cleanup in the sibling adapters and classes, for example MyGiftAdapter's list parameter and HeroVideosAdapter's mDate, which actually holds a description. There's nothing new to test. The existing behaviour should be checked: a gift row shows its title in the short-title view and its trimmed reward in the reward view, and the code still compiles.